The category screen's handling of a finished load is out of step with the rest of the app: it relies on a separate remote-config switch and on view names the current layout does not appear to use. I want it to work with the existing ad/remote-config helper and layout. Theme categories with more than one item should still open on the second page when the remote flag is on. The pager and the "no data" view should still show or hide correctly for success and empty results.

Right now `bindLoadResult` asks `mainViewModel.loadSources(category)` for a result and casts it to `LoadSuccess` to get `items`. It makes a bare `AdHelper.getInstance()` call whose result is thrown away. It then gates the start-on-index-1 behaviour on `RemoteConfig.isEnabled()` and drives `binding.viewPager` and `binding.listNoData`. The `RemoteConfig` switch and those binding names probably no longer match the project, so I'm replacing them. I'll read the flag through the helper already in use, `AdHelper.getInstance().getBoolean("theme_open_second", false)`. That folds the stray call into a real use, and a default of false keeps the first page when the flag has never been fetched. I won't keep a separate `RemoteConfig` class. The views become `binding.pager` and `binding.noDataView`. On the view model side, `WallpaperViewModel` needs a `loadSources` that wraps `loadCategoryList`. It returns `LoadSuccess` for a non-empty list and `LoadEmpty(null)` for null or empty. `LoadSuccess.items` is untyped, so I cast it to `List<CategoryInfo>` with an unchecked-cast suppression.

Edge cases: a single-item theme list, a non-THEME category, or the flag being off all give -1. The pager then stays put, because only positive indices call `setCurrentItem` without animation. A null list from an `HttpException` becomes `LoadEmpty`, so the no-data view shows and the pager hides. Tests should pin down the start index for each flag, size and category combination, and the visibility of both views for success, empty and any other result.